Several dialogs name their save button variables after "izin" (leave) even though the dialogs handle other records, such as employer entries in KayitGiris. The misleading names make the code harder to follow, so the variables should be renamed to describe what they actually do.

In KayitGiris, two dialog setups each take the save button from layoutKayit with findViewById(R.id.ButizinKaydet) and call it btneizinKaydet. One dialog reads txtisadi and the other reads txtisveren_unvan, so neither one deals with leave. The name probably comes from copying an older leave dialog. I am renaming the variable to btnKaydet in both places. Each declaration is local to its own method, so giving both the same new name does not clash.

I am keeping the resource id ButizinKaydet. Renaming it would also mean changing the layout XML and the other activities that use it. GiderGiris and isverenler are getting the same variable-only renames, so this is a naming cleanup that should not change behaviour. The click listener bodies stay as they are. All I need to confirm is that the code still compiles and that nothing else in these methods still uses btneizinKaydet. No new test is needed beyond checking that the save buttons still work.